The statistics DAO that builds the insert for a statistics record wraps each optional field (expediente number, request oid, error id, observations) in a String conversion before binding it as a parameter, even though the values are probably already strings. This adds noise and triggers analyzer warnings. As part of a wider cleanup of redundant conversions and casts, the same values should be bound with no change in what ends up stored.

Today the method in EstadisticasDAO builds the SQL text piece by piece. For each optional field it checks that the getter is non-null and not equal to "". If so, it appends a placeholder and adds String.valueOf of the getter to parametros. Otherwise it writes a literal into the SQL. The comparison against "" suggests getNumExpediente, getOidSolicitud, getIdError and getObservaciones return String. I still need to confirm this on the bean, because if any of them returns a number, dropping the conversion would change the type bound to the statement. If they are Strings, String.valueOf is a no-op on this path. The null check already excludes the one case where it would behave differently, turning null into the text "null". So passing the getter value straight to parametros.add keeps the bound values identical. getResultado and getEvento are already added directly, so this also makes the method consistent.

This matches the rest of the cleanup: redundant new Integer and new String calls, casts after generic iterators, and property lookups that already yield strings. Nothing else in this method needs to move. The SQL text and parameter order stay as they are. A test should insert a record with all four fields set and check the stored values. It should also insert one with them null or empty and check that the fallback literals still apply, so the number of placeholders matches the number of parameters.